The message-system activity list adapter calls view-holder methods through cryptic one-letter names, `E` and `o`. Nobody reading it can tell that these set text colour and visibility. The task is to make it call the holder's normal, descriptive API, matching the other list adapters, so the code is readable and maintainable. Row behaviour must not change.

Today the item-binding code picks colours for `R.id.title` and `R.id.context` from `isRead`. When it is 0, title gets gray_333333 and context gets gray_222933. Any other value gives both gray_9B9B9B. The colour is applied through `helper.E(...)`. The `tv_operability` view is toggled through `helper.o(...)`: it gets false for cases 2, 3 and 4, and true with the text "请在网站操作" by default. The names `E` and `o` are unclear. The sibling adapters are being moved to `setTextColor`, `setGone`, `setBackgroundRes` and `setText`. This one should match, so one vocabulary covers every `BaseQuickAdapter` subclass.

I keep this a pure rename. `E` becomes `setTextColor` and `o` becomes `setGone`, with the same arguments. I don't rework the switch or the colour lookups, because doing that here would mix a behaviour change into a readability fix. I still need to confirm that `setGone(id, true)` means visible and `false` means gone, matching what `o` did. If it doesn't, the booleans would invert. A test should bind items with isRead 0 and non-zero and check the colours. It should also bind cases 2–4 versus the default case and check `tv_operability` visibility and its text.